MQTTActivity never disconnects its MQTT client when it is destroyed, so a connection can outlive the screen. Tests can't drive the opened screen through pause, stop and destroy to check this. Close the connection on destroy and let tests run that full lifecycle.

Right now openFromMain in the test helpers taps a button on MainActivity, reads the intent that was started, and builds the target activity with Robolectric. It returns only the Activity from setup().get(). Because the controller is thrown away, a test can press "GO HOME" and see isFinishing, but it can't move the screen through pause, stop and destroy. So the missing disconnect in MQTTActivity has no test that catches it.

I'll split the helper. startFromMain returns the ActivityController<out Activity> after setup. openFromMain stays as a thin wrapper that calls get(), so the other callers keep working unchanged. MQTTActivity gets an onDestroy that calls mqttAndroidClient.disconnect(). The MQTT tests switch to startFromMain and finish with pause().stop().destroy(). The connected test should then pin down that the client reached through ReflectionHelpers stops reporting isConnected. The no-broker test needs a look: disconnect there runs on a client that never connected, and it should not throw.